The WeatherScreen accessor that says whether the Firestore fallback may be used is named isLoading(), and the animated-icons getter is named isPlusEnabled(). Neither name says what the method does. Callers read as if they were checking progress state, which invites misuse. The names should match their meaning, with no change in behaviour.

In WeatherSettings, isLoading() returns firestoreEnabled && Build.VERSION.SDK_INT > 19. It is really a gate on Firestore being allowed, not a loading flag. In HourlyFragment, loadFirestoreForecast checks it before calling matchesCity and putting the query, and the HTTP failure callback checks it before falling back to Firestore. The comments around these checks already talk about Firestore being "enabled", so the method name is the odd part. Likewise isPlusEnabled() just returns animatedIcons. I'm renaming both on the interface and the implementation, isLoading to isFirestoreEnabled and isPlusEnabled to isAnimatedIcons. I'm choosing a rename over keeping an old alias, so no caller keeps reading the misleading name.

Every caller has to move with the interface, or the build breaks. That means the hourly, seven-day, detail, favourites, article and splash code, plus the city fetch from Firestore and the preference handling in WeatherSettings. Any other implementer of WeatherScreen probably needs a look too. Behaviour must stay identical. A test should pin down that isFirestoreEnabled() is false when the preference is off or the SDK is 19 or lower, and true otherwise.